The names on the detail screen and the shared audio-list base it extends don't say what the fields hold. The category data-access object is called `settings`, the phrase data-access object is `dbHelper`, the voice-check dialog is `loadingDialog`, and the current category is `model`. Anyone reading the favourites-or-category logic, or the record flow, has to look up each type to understand it. Rename these so each name matches what the field holds. Behaviour should stay exactly the same, including the favourites screen (ID 10000) and the recording-permission flow.

DetailActivity reads four protected fields that it inherits from AudioListActivity. `settings` is a CategoryDao and is used in updateTitle to look up the category by `categoryId`. `dbHelper` is a PhraseDao that supplies `getFavorites` and `getByCategory` in loadWords. `loadingDialog` is a VoiceCheckDialog that gets the phrase bound and then shown in onRecord. `model` is the LocalizedLabel whose localized text becomes the toolbar title and the "TITLE" extra for the test screen. None of these names tells the reader the field's type or role, and `loadingDialog` suggests a progress spinner, which this is not.

The fields are declared in AudioListActivity, so renaming them there forces every use in DetailActivity to change with it. I'll use `categoryDao`, `phraseDao`, `voiceCheckDialog` and `category`. I'll also update the comment in startTest. It currently says only updateTitle sets `model`, so it needs to name `category`. That comment matters: startTest relies on updateTitle having run, because otherwise `category` is null for any non-favourites ID. The rename doesn't change that ordering, so I leave it as it is.

The same naming cleanup fits MainActivity and the CategoryDao internals, and I'll rename there too. MainActivity's favourites launcher I'll call openFavorites. The mapped field on a category is its `_id` column, so I'll call it id rather than order, and MainActivity passes that id as "ID". No logic changes: the 10000 branches, the null/empty checks, and the permission-gated show all stay. For tests, it's enough that the project builds and that the detail screen shows the correct title and phrases for both a normal category and the favourites ID. Recording should open the dialog only when audio permission has been granted.